The home screen's hot-doctor section breaks when a doctor lists fewer than two specialties: filling the second card's specialty line fails as soon as the server returns a doctor with only one specialty. Also, when a refresh brings back fewer than two doctors (or nothing), the cards keep showing the old doctors, but tapping a card no longer opens the doctor it shows. A doctor with one specialty should show it, with the second specialty line left empty. A short or empty reply should leave both the cards and what they open unchanged.

In the REQUEST_CODE_GET_HOT_DOCTOR branch, the handler assigns result to the list field before it checks anything. The views are only refilled when result is non-null and has at least two entries. When the reply is short or null, the views keep the previous doctors but list now holds the new, short list, or null. The card click handlers probably read list.get(0) and list.get(1), so a tap would open a different doctor than the card shows, or fail on an index or null. I need to confirm that in the click code. I move the assignment inside the guard so the field and the views always change together. The size check then casts result directly.

The specialty lines call getSpecialties().get(0) and get(1) with no bounds check. A doctor with a single specialty throws an index exception halfway through filling the cards, which leaves them partly updated. A null specialties list would fail the same way. I could drop the doctor or require two specialties in the guard, but the card is still worth showing. I add a small static helper that returns the specialty at an index, or an empty string when the list is null or too short. All four lines use it, so the same rule applies to both cards and both indexes. The old code added "" to each value, probably to turn it into a string. The helper already returns a String, so that is no longer needed. The helper uses List<String>, so I should check that java.util.List is imported.

The existing screen test already starts MainActivity and reaches the home buttons. I extend it to wait until doctor_expert_two shows "颅脑肿瘤" and then assert that doctor_expert_more_two is empty. This depends on the test data giving the second hot doctor exactly one specialty. A check that a short reply keeps the card and its target together would also be worth adding, if the test data can produce one.